The Robolectric tests for the association screens each carry their own copies of the same small helpers. Each has a private way to read a TextView's text, and each unwraps an XListView's header/footer adapter to get at the real rows. They also repeat the verbose `getWindow().getDecorView()` call every time they read text off an activity. In the membership-fee test this copying has led to a private `rows` helper that means something different from the list-rows idea used elsewhere. The tests should share one set of helpers so the assertions read plainly and the copies cannot drift apart.

Right now MembershipFeeActivityTest has its own private `text(View, int)`, which casts the found view to TextView and reads its text. It also has a private `rows(AssociationCostActivity)`. That method waits for the fee list's adapter, unwraps the HeaderViewListAdapter by hand, and inflates every row into an array. MemberActivityTest and CompetitionActivityTest each keep near-identical private `text` helpers, and MemberActivityTest has its own adapter-unwrapping `rows(ListView)`. Every assertion against a whole screen passes `activity.getWindow().getDecorView()` into `text`, and this repeats all through the payment flow.

The problem is duplication, not behaviour. The same casts live in several files, and nothing stops one copy from changing while the others stay put. AcademicianFragmentTest is already the shared place the other tests statically import `open`, `next` and `associationsTab` from. So that class gains package-visible `text(View, int)`, an overload `text(Activity, int)` that goes through the decor view, and `rows(ListView)`, which returns the wrapped adapter. In this file I drop the local `text`, import both helpers statically, and let `rows(list)` replace the manual HeaderViewListAdapter cast. That also lets the HeaderViewListAdapter and TextView imports go.

There is one naming clash. The file's own `rows(AssociationCostActivity)` would now share a name with the imported `rows(ListView)`. Java would not resolve it by argument type, because the class's own `rows` hides the imported one so `rows(list)` would not compile, and a reader would see two different things called `rows`: one returns an adapter, the other returns inflated views of fees. I rename the local method `fees`, which says what it gives back, and update its callers: the main flow, the re-check after returning home, and the refused-order test. I considered moving the whole fee-inflating helper into the shared class. I decided against it because it is tied to `R.id.listView_cost` and XListView on the cost screen, and only this test uses it.

With the Activity overload, the payment-flow assertions pass the activity straight in: `text(activity, R.id.tv_name)`, `text(failure, ...)`, `text(success, ...)`. The local `shown` variable that only held the failure screen's decor view is no longer needed. The overload looks up through the decor view, just as the old calls did, so lookups stay the same. The row-level checks still use the View overload on inflated fee rows. In the refused-order test I build the Intent inline with chained `putExtra`, which returns the Intent, in place of a temporary variable. Other test files do the same.

One thing to watch is that the shared `open` in AcademicianFragmentTest no longer calls `windowFocusChanged(true)`. This test opens AssociationCostActivity and MembershipFeeActivity through it. The payment screen is still waited on until `tv_pay` is enabled, but I should probably confirm nothing here depended on window focus. Overload resolution is fine: `failure` and `success` are typed `Activity`, and `activity` is a MembershipFeeActivity, so they pick the Activity overload, while `fee` and `rows[i]` are Views.

No new assertions are needed. The test itself is the check, and it should still pin down everything it did before. That means two fee rows with their type and cost, the names and totals on the payment screen, the failure screen echoing the row's start and end times, the same order id on retry, and the paid/unpaid statuses after returning home. The refused-order toast and the re-enabled pay button should also still be checked. If everything still passes unchanged, the shared helpers behave the same as the copies they replace.